In the order distribution screen, the county-selection step is confusing to read. The method that opens the county picker has a name that sounds like a data getter. Its dialog variable is named as if it held cities. Rename them so the code clearly says it opens a county chooser. User-visible behaviour must not change.

Right now, when the user taps a city in the city action sheet, the handler works out the city name with CountryUtil.getCitys(provincial)[which-1]. It stores that in shi and calls getCountys(shi). Despite its name, getCountys returns nothing. It builds an ActionSheetDialog and adds one sheet item per entry of CountryUtil.getCountys(city), then shows the dialog. The name clashes with CountryUtil.getCountys, which really does return data. The local variable citydialog also suggests this is the city sheet, which it is not. I'll rename the method to ChoiceCounty, probably to match a Choice-style name used by the other pickers, which still needs a check. I'll rename the local to countydialog.

This is purely a rename, so the dialog title, items, click handling and try/catch stay as they are. The only caller that needs updating is the city sheet's onClick. A quick search should confirm nothing else calls getCountys on the activity. A test would just check that picking a city still opens the county sheet with that city's counties.